The test helper that stores a login for screens opened directly discards the login answer, so tests needing the token or member id call login again and repeat the saving themselves. Storing a login should also give back the account's answer.

Right now storeLogin in Accounts calls login(phone, password), parses the JSON into a LoginBean.DataBean, saves it with UserInfoUtils.saveUserInfo, and puts the token into SPUtils. It returns void, so the JSON is thrown away. TixingActivityTest's storedLogin copies those same steps by hand because it then needs user.get("token") to fetch the product list. Copies like that drift from what LoginActivity stores. I'll hold the login answer in a local, parse from it, and return that JsonObject once saving is done. Then callers reuse one path and read any field they need without logging in a second time.

Existing callers that ignore the result keep compiling, since a Java call statement can drop a return value. TixingActivityTest can use the returned object and drop its LoginBean and JsonUtil imports. A test should confirm that the token returned matches the one stored under "token".